Chat image bubbles crash when they are bound with a conversation partner that is not a single contact, such as a group, because bindMessage assumes its contact argument is always an MContact. Image messages should show in these chats without crashing. When no contact is given, the view should simply have no friend id, avatar or display name for collecting.

Right now bindMessage in ChatImageView unconditionally casts con to MContact. It reads the uid, the head icon, and a display name built from remarks, nickname and user name. Any caller that passes some other object gets a ClassCastException. A null con would likely fail too, on a NullPointerException when getUid is called. The javadoc even states that con must be an MContact, so the contract itself is too narrow for how the view is used.

I'll guard the reads with an instanceof check. instanceof is also false for null, so one branch covers both cases. Otherwise I'll explicitly set friendId, userPhoto and userName to null. That matters because views get recycled, and a rebind must not keep the previous contact's values. Everything else stays the same: selfName, friendName and messageDao. I'll update the javadoc to match the new contract. The collect path that reads these fields probably needs a look to see how it handles nulls. A test should bind with a non-MContact object and with null, check there is no crash and the fields are null, and check that rebinding after an MContact clears them.